On the pit level screen, a malformed reply from the level device only gets logged, and the user sees nothing. A background scheduler also keeps running after the fragment is destroyed. Toggling the branch-point checkbox before any record is loaded can crash. I want the user to see a visible error on bad replies, no leftover background work after the screen closes, and no crash from the checkbox.

Today the parsing block splits the reply on "R" and then splits the text after it on "HD". It takes the first and third parts as the bounds. A reply with no "R" throws at fs0[1], and the surrounding catch only calls Log2.logException, so the user gets no feedback. I will keep the logging and also call showError with Constants.LOCALIZED_TEXT_C. That call has to be guarded with a null check on getActivity(), because the handler can fire after the fragment is detached. The comment describing the failure path needs updating to match.

The fragment owns a scheduler that nothing shuts down. I will override onDestroy to call scheduler.shutdownNow() before super, so pending reads stop with the fragment. I prefer this to cancelling individual tasks. Separately, checkBoxBranchPoint writes to currentRecord without checking it, so the listener can probably fire while it is still null. An early return covers that. Tests should check four things: a reply without "R" shows the error without crashing, a detached fragment shows nothing, the scheduler is shut down after destroy, and toggling with no record is a no-op.